In the advanced-auth repository, the trigger and finalize flows emit results through nested calls like emitTo(ensureNotNull(response.mapSuccess {...}) {...}, this). These are hard to read, and the error handling is easy to miss. The goal is a left-to-right pipeline of map, null check, then emit, with unchanged behaviour.

Today the trigger flow wraps mapSuccess inside ensureNotNull, and that inside emitTo, passing the collector as a trailing argument. The finalize flow does the same minus the null check. The helpers are already extensions on ResultBox, so I can chain them: response.mapSuccess { ... }.ensureNotNull { IllegalArgumentException("Mapping Invalid") }.emitTo(this). I am also making emitTo infix so callers can write it either way. ensureNotNull now takes ResultBox<T?> and returns ResultBox<T> with T : Any. That makes the chained result non-null, which probably lines up with ResultBox<AATransactionData> only if fromResponse returns a nullable type. I need to check that it compiles.

Behaviour must not change. A null mapping in the trigger flow still becomes an Error built from blockIfNull, and that block runs only on a null success. The finalize flow still passes a null mapping through, exactly as its comment says. The other callers of ensureNotNull and emitTo need a look under the new signatures. A test should confirm that a null mapping in the trigger flow emits an Error with "Mapping Invalid", and that a valid mapping emits Success.